The chat test fixture builds a college by adding both users straight into the group's member list. The college screen does not see them as joined members. Chat tests should reach the group chat the way a real user does, through the college screen's chat button, and not by jumping into the chat with a bare conversation id.

`ChatPair.college()` creates a `Group` and pushes `me.id` and `peer.id` onto `group.members` directly. That only touches the in-memory list. The college part of the fake server probably keeps its own membership records, which is what the detail screen reads to decide that the user has joined. The tests have so far opened `ChatActivity` with a conversation id, so they never noticed the gap. I want them to open `CollegeDetailActivity`, wait until it shows the user as joined, and tap the chat button. For that, the membership has to be real.

I'll switch both calls to the backend's `server.addMember(group, user)`, which I expect records the membership wherever the college endpoints look. I need to check that it also keeps `group.members` filled for the chat side. The test should pin down three things: the joined state appears (share button visible), the chat button starts `ChatActivity` with the college's `conversation_id`, and chat history still loads as before.